The change-password and set-new-password screens receive their credential-handling dependency by having the injector write straight into a public field whose name, `nx`, says nothing. Both screens should get the launcher-backed credential store through a clearly named entry point, and should keep sharing the same source.

Today `injectChangePasswordFragment` and `injectSetNewPasswordFragment` each assign `appComponent.nxProvider.get()` to the fragment's `nx` field. It is unclear what `nx` is, and a public field lets anything overwrite it. I want both fragments to receive the value from `appComponent.intentSenderLauncherProvider` through a `setCredentialStore` call. Each injection should still fetch a fresh value from the provider, so the existing comments stay true: whether fragments share one instance still depends on that provider. I am choosing a setter over simply renaming the field because it gives each fragment one place to accept and keep the store.

Several things outside this file still need a look. Both fragments need `setCredentialStore` to accept the type that `intentSenderLauncherProvider` yields. That provider has to exist on `AppComponent`. Any remaining readers of `nx` inside the fragments have to move over. `nxProvider` may be left unused once nothing else injects from it. A test should inject each fragment and confirm that the store it holds is the one the provider returned, and that both screens draw from the same provider.